The image editor's player view config carries only the container aspect ratio and entry id. It cannot say whether the video goes on a SurfaceView or a TextureView, or whether it is centered in its container. The builder must keep these settings when it derives a new config.

Today ShortsPlayerViewConfigBuilder2 copies containerAspectRatio and entryId from its source config. build() passes only those two values to the ShortsPlayerViewConfig2 constructor. The config is gaining two new fields, useSurfaceView and centered, so its constructor takes four arguments. The builder then fails to compile. Worse, if it defaulted the two flags, a config rebuilt through it (for example after setEntryId) would silently lose the surface choice and the centering.

I'll add both booleans to the builder, copy them from the source in the constructor, and pass them through in build(). I'm not adding setters, since nothing here needs to change those flags yet; only entryId has one. I still need to check the other places that call the config's constructor directly. A test should build a config with the flags set, run it through the builder with a changed entryId, and assert that useSurfaceView, centered and the aspect ratio survive unchanged.